On the history screens, a reload or search that starts before the previous one has shown its rows can leave the lists wrong. Resuming the bills page twice in quick succession, or searching twice quickly, should still show exactly the rows a single load would: three bills, or one matching customer. Sending a bill by WhatsApp should pass the customer's number, including its leading plus, and the multi-line message into the link unchanged. Today these paths cannot be trusted.

The bills tab and the customer search in the history screen load their rows in the background. Each load probably recounts or refills a shared adapter when its result arrives. If the second load starts while the first is still pending, both results probably land on the same list. The count can then double, or the stale query can win. The pending counter can also disagree with the list. I plan to make a newer load supersede an older one, so only the latest result fills the adapter. Cancelling the older task alone would also work, because a cancelled AsyncTask gets onCancelled rather than onPostExecute, even for a result already posted to the main thread. Still, I would rather check, when the result arrives, that it belongs to the most recent load. The activity and fragment code behind these screens still needs a look to find where each load begins and ends.

For WhatsApp, the link is probably built by joining strings. That can turn the plus into a space or drop the newlines. Building it as a proper URI with query parameters should keep "+6281200000002" and the "INFO TAGIHAN" text with its line breaks intact.

The tests need a way to force the overlap. They hold back the background work of each step's AsyncTasks until just before the next step runs, post the earlier results after the last step, then run the last step's tasks. With that helper I can call the bills page's onResume twice and expect three bills, not six. I can fire the search action twice and expect one row. I also install a WhatsApp package, tap the send button, and check the phone and text query parameters of the started intent.